Four settings-domain use cases, ObserveLearningSettingsUseCase, ObserveOnboardingCompletedUseCase, SetInterfaceLanguageUseCase and SetLearningSettingsUseCase, are only meant for use inside their own module, but they are still part of its public API. I want them hidden from other modules so the module's public surface shrinks to what is really shared. Dependency injection has to keep supplying them inside the module as it does now.

Each contributed use case in this file has a hidden, deprecated Koin hint function, componentscan_eu_calrenex_kmp_settings_domain_Di_factory, whose only parameter is the use case type. All of them are public now. Once the four use cases drop to internal, a public function that takes an internal type in its signature exposes that type and will not compile. So each hint function has to match the visibility of its parameter. Keeping the classes public would defeat the goal. Removing the hints would probably break the component scan, because it seems to find contributions through them. The other overloads stay public, including the ones for ObserveInterfaceLanguageUseCase and ObserveLibraryLayoutUseCase, so those types remain shared.

The use case classes themselves still need to become internal. Anything outside the module that refers to them by type, such as view models or modules in another project module, still needs a look and has to be moved or switched to a public type. I still need to check whether the Koin plugin reads these hints across module boundaries. If a consuming module's scan depends on them, making them internal could quietly drop those factories, so the Koin graph should be verified after the build. A test should confirm three things: the module compiles, the Koin module still resolves all four use cases, and another module can no longer reference them.